The bus administrator test logs in by posting to the login endpoint, parsing the reply and storing the user itself. Other tests now need the same login, so this steps should be shared by all tests rather than copied into each one.

Right now monitorALine sends the credentials "busadmin"/"123456" through ask, parses the "user" field into a MoUserInfo with Gson, and passes it to WBUtils' user manager login. It then restarts, because the stored login only makes the user an administrator on the next start. The new bus tests in JoinedTest, such as those reaching WBUserHomeAct and favourites, probably need a logged-in user too. Copying the same Gson, ask and WBUtils lines into each test would spread knowledge of the endpoint and of the reply's shape. I'd rather have one logIn(user, password) helper, probably on the base test case, and call it here.

The restart stays in this test, because the helper only stores the login and the admin role is read when the app starts again. With the helper in place, this file no longer needs the MoUserInfo, WBUtils and Gson imports. The check is that monitorALine still reaches WBBusAdminLineSearchAct after logIn and restart.